The sport statistics screen mishandles a user with no records. When the server returns an empty suggestDateList for such a user, switching to the month tab and then opening the date choice may crash or close the screen. That user should be able to switch to the month view and open the date picker like anyone else. The month request should then simply carry no month.

The existing SportCountActivityTest covers a user who has suggested dates. There, switching to the month tab sends a week request with dataTimeType=2, month=5 and year=2024, all taken from the suggested list. Nothing covers a response whose suggestDateList is empty, with runCount 0 and totalDistance "0.00". In that case the activity probably reaches for a first or last element of an empty list, either to build the month query or to seed the date picker. I need to check the activity so that an empty list falls through cleanly: the month request goes out without a month parameter, and tapping tvSelectTime opens the choice instead of throwing. I prefer tolerating the empty list where it is read, rather than inventing a default month. An invented month would make the request claim a period the user never picked.

The test should serve the empty list on the week path and start the activity with sportGroupType 3. It should wait until tvCountKm shows "0.00". Then it clicks rtvMonth and waits for a dataTimeType=2 request. It asserts that the last such request has no "month=" in its query. Finally it clicks tvSelectTime and asserts that the activity is not finishing. Throttle.reset() is needed before each click so the click debounce does not swallow the tap. That also means the test needs new imports for assertFalse and Throttle.